When a score (pontuação) is submitted with a study id that does not match any socioeconomic study, the request fails with an unhandled null error. It should instead return a clear validation message saying the study id could not be loaded, so clients get a meaningful error.

Right now PontuacaoFacade builds a Pontuacao from the payload and calls findById with getCodigoEstudoSocioEconomico(). In the current EstudoSocioEconomicoService.findById, a missing row already crashes inside the service, because it calls setSituacaoDenominacao on the null result. So the caller gets a NullPointerException, not a validation error. I am making findById return null when the repository finds nothing, so every caller now has to handle a null study. In the facade I check for null right after the lookup and throw an EmsValidationException with the message "Erro ao carregar IdEstudo.", before any date or user fields are set on the pontuacao.

I prefer an explicit validation error over letting it fall through. That matches how the service already reports problems, such as "Erro ao carregar o Período Atual.", and it gives the client a readable message instead of a stack trace. The other findById callers in the service get the same guard. A test should send a payload whose study code matches no study and assert that a validation error with that message is raised and nothing is persisted.